The app lists advanced locks for Wi-Fi, Bluetooth and incoming calls, but locking them changes nothing. Anyone holding the phone can still switch Wi-Fi or Bluetooth on or off, or handle a ringing call, without entering the pattern or PIN. While the lock service runs, a user toggle of a locked Wi-Fi or Bluetooth should be undone and the lock screen shown, with the requested state applied only after a correct unlock. A ringing call should ask for the lock whenever the call entry is locked.

Today the lock service only registers its ScreenReceiver in onCreate, for screen on and off at maximum priority, and unregisters it in onDestroy. Nothing in the service listens for Wi-Fi state, Bluetooth adapter state or phone state. So the locked entries "squall.advance.lock.wifi", "squall.advance.lock.bluetooth" and "squall.advance.lock.call" are stored in AppDatabase, but no code ever reacts to them. The service also imports AppDatabase and AppPrefs from data and util packages. Those now live under database and helper, so the imports need updating too.

I plan to write three small receivers for Wi-Fi, Bluetooth and calls. The service registers them at runtime alongside the screen receiver, using WIFI_STATE_CHANGED_ACTION, BluetoothAdapter.ACTION_STATE_CHANGED and TelephonyManager.ACTION_PHONE_STATE_CHANGED. Each one checks its own entry with isLocked. I could declare them in the manifest instead, but then they would fire even when the service is stopped. Tying them to the service keeps the advanced locks on the same on/off footing as app locking. Every registration needs a matching unregisterReceiver in onDestroy, or the service leaks.

The tricky edge case is the put-back. When a receiver reverses a toggle, the system sends another state broadcast. A flag in AppState has to mark that second event as the app's own so it doesn't loop. The Wi-Fi receiver uses serviceRunning for this and the Bluetooth receiver uses lockScreenOn. Those names are unclear for this purpose and worth another look. Only the final ENABLED/DISABLED or STATE_ON/STATE_OFF states should count, and CallReceiver reacts only to RINGING. Tests must reset these statics. For each lock, a test should pin down that a user toggle is reversed once and starts the pattern or PIN activity with the requested state, and that the follow-up broadcast is ignored. It should also check that unlocked entries and a stopped service do nothing.